The visit spectator screen no longer builds because the base activity now exposes its shared loading-text and error observers under different names. The fragment should use the current members so the project compiles and the screen still shows loading progress and errors.

Right now `VisitSpectatorFragment` wires `visitSpectatorViewModel.loading` to `baseActivity.loadingTxtResObserver` and `displayError` to `baseActivity.errorObserver`, both tied to `viewLifecycleOwner` so they stop when the view is destroyed. Those members have been renamed on the base activity to `getLoadingTxtResObserver` and `getErrorObserver`. I don't know the reason for the new `get` prefix. The old references no longer resolve, so the fragment needs to point at the new names. The observers themselves and the `viewLifecycleOwner` binding stay exactly the same.

I could keep the old names on the base activity as aliases to avoid touching callers. That would leave two names for the same observer. I'd rather update the callers. Other fragments probably reference the old names too, so I still need to search the project for `loadingTxtResObserver` and `errorObserver` and fix every use. A test, or a manual check, should confirm two things. First, the spectator screen still shows the loading text and error messages. Second, after the view is destroyed, nothing is delivered to a stale view.